When the AI cannot follow the led suit and has no spade king or ace, it discards its highest spade, which can be the queen of spades. It should keep the queen back and discard the next-highest spade, so it doesn't give away that card needlessly.

In the "cannot follow" branch, the AI first looks for a spade king or ace. If there is none, it filters the foundation to diamonds when `hasTrumpCard` holds, otherwise to spades, and passes that list to `highestCard`. With a hand like 6S QS 3H on a club lead, the spade list is 6S and QS, so the queen is played. The comment already describes the spade fallback, and I want to add the queen exclusion to it. Rather than writing a new rank check here, I mean to remove `findMovableCard(currentFoundation)` from the candidate list by identity before calling `highestCard`. That helper is probably what picks out the queen elsewhere, but I still need to confirm that.

Edge cases: if `findMovableCard` returns null, or a card that isn't in the list (for example in the diamond branch), `removeValue` should do nothing. If the queen is the only spade, the list becomes empty, so I need to check what `highestCard` returns for an empty array. A test should deal 6S QS 3H against a club lead and assert that 6S is played.